The positioned update and delete paths look up cursor names through an accessor and a table whose names call them "named queries" and "query texts". Really they hold cursor names of open queries, keyed by class name. The names should say what is stored, so the cursor-based code is not misread.

In JDXUpdate, when useReverseParamPredicate is set, both update paths call context.getNamedQuery(className). They throw if it returns null. Otherwise they append "WHERE CURRENT OF" with the result. JDXDelete does the same thing for positioned deletes. The values come from JDXQuery, which puts rs.getCursorName() into ConnectionContext.queryTexts under the class name and later removes that entry. So the table holds cursor names, and "named query" and "query text" are wrong names for it. A reader could easily think it stores SQL text looked up by name.

I will rename the field to cursorNames and the accessor to getCursorName(className). I will fix their comments, then update every caller: both sites here, JDXDelete, and the put and remove in JDXQuery. This is a rename only. The null checks and the exception messages stay as they are. Any other callers of getNamedQuery probably still need a look. A test should check that the cursor name stored during a query is the one used in the positioned update and delete SQL.